The HTTP client setup is scattered across generic dispatcher cases, so no one can read in one place how the client is configured. That covers timeouts, retries, logging, plugins and the OkHttp engine's connection pool. The whole setup should read as one plain configuration function, with the same behaviour as today.

Today FunctionDispatcher kind 18 configures the OkHttpClient.Builder. It sets a ConnectionPool of 10 idle connections kept for 2 minutes, turns retryOnConnectionFailure on, and sets the cache to null. Kind 19 wraps kind 18 in OkHttpConfig.config. DispatchLambda10 kind 5 reaches these cases through config.engine(FunctionDispatcher(19)). The rest of the client setup is spread the same way, over ConfigLambda 11–15, DispatchLambda7 28, DispatchLambda4 1, DispatchLambda6 4 and SaverDispatcher2 9. I am moving all of it into commonHttpConfig so the configuration reads as ordinary Ktor DSL. There the engine block can call OkHttpConfig's config directly with the pool, the retry flag and the null cache.

For that to compile, the receiver has to narrow from HttpClientConfig<*> to HttpClientConfig<OkHttpConfig>, so callers need a look. Once these cases go, nothing should still construct FunctionDispatcher with 18 or 19; a search should confirm that. I leave a short comment pointing to the new home. A test should pin the pool size and keep-alive, retryOnConnectionFailure, the absent cache, and the plugin install order.